The WeChat public-account record and similar JSON-backed beans take a parameter typed as an unclear class `b` from the `org.json` package. They read values through single-letter methods `j`, `d` and `h`. Callers that hold a standard `org.json.JSONObject` cannot build these records directly, and the parsing code is hard to read or check. The beans should accept a standard `JSONObject`. They should keep the current behaviour: null objects and null or missing keys leave fields at their defaults, and a JSONException is only printed.

Today `WeChatPubNo(b jsonObject)` passes straight to `Construct`. For each key, that method checks `j(key)` and reads with `d` (id) or `h` (all the string fields) only when that check is false. If the object is null, id stays 0 and the rest stay null. A JSONException stops the later reads and is only printed. The file already imports `JSONObject` next to `b`, so the standard type is available. The plain reading is that `j`, `d` and `h` correspond to `isNull`, `getInt` and `getString`. I take that reading because other beans such as `WechatRemindSet`, `CheckStockMenuBean` and `WebOnlineBean` use the same pattern and are moving to the same mapping.

I'll change the constructor and `Construct` to take `JSONObject`. I'll swap each call for its named equivalent and drop the `org.json.b` import. I'm choosing a direct type change over keeping an overload for `b`. A second constructor would keep the unclear type alive, and every sibling bean is being switched the same way.

The guards must stay per key, so a null or missing key leaves its field at its default. The try/catch placement must stay as it is: keys read before a failure keep their values. One thing to confirm is whether `getInt` on a non-numeric "id" throws the way `d` did; that would skip every later field. Callers that build these beans from `b` still need a look, because they must now pass a `JSONObject`. A test should cover a full object, a null object (id 0, strings null), a key set to JSON null (its field stays null), and a bad id that stops the later fields.